Controllers reach the activity touch dispatcher, and a few related activity helpers, through Java-style getter functions such as getTouchDispatcher() and getAppCompatActivity(). In Kotlin these read oddly next to ordinary properties and clutter navigation code like applyHorizontalAnimation(getTouchDispatcher()). I want these helpers exposed as Kotlin extension properties and every call site across the presentation layer updated, so the code reads idiomatically. Navigation animations and their touch handling must behave exactly as they do now.

Today this controller imports getTouchDispatcher from the activity package and calls it at two places. One is when it pushes InteractiveViewController with the common horizontal animation. The other is when it opens WebPageViewerController with applyHorizontalAnimation and HorizontalChangeDirection.UP. Other controllers follow the same pattern: ReserveController, StoryController, SplashController and ScreenController. Some of them also use getAppCompatActivity() and setVisible. Nothing is broken. The function style is simply noise in Kotlin, and these values work naturally as extension properties on Controller.

The plan is to turn the helper in the activity package into a touchDispatcher extension property with a getter, and to do the same for appCompatActivity and visible in common extensions. After that, every import and call site moves over in the same sweep, because the old names will no longer resolve. The getter has to compute the value on each access rather than cache it, since the activity can be absent or change between calls. The nullable behaviour of appCompatActivity stays as it is, and so does its safe-call in ScreenController.initView. In this file the change is mechanical: swap the import, and pass touchDispatcher to both animation calls. There is no new logic to test beyond compilation. A quick manual check that pushed screens still animate and respond to touch is worth doing.